The fan form's animated header and live ticker apply opacity through an alpha helper that sits in the comment-mapping code of the event package. A visual effect should not depend on comment-mapping code. The star mark and the ticker row should get their opacity from the shared drawing-effects helpers instead, with the same fading behaviour and the same values as today.

Right now the "✦" star in FanFormComponents is scaled with drawing.ScaleModifiers.scale using starScale, then faded with app.event.CommentMappingKt.alpha using markAlpha. The ticker row's modifier is built the same way from liveAlpha, and the comments say the dot and the four labels share it. So two composable pieces of UI pull a generic modifier out of an unrelated mapping file. That is probably just where the helper first landed, and it ties this form to the comment feature.

I plan to point both call sites at effects.AlphaModifiers.alpha. It sits next to ScaleModifiers in concept, so scale and alpha read as siblings. I considered keeping a thin delegate in CommentMappingKt. But any remaining callers elsewhere need to be found and moved too, and the old function is probably dropped or kept only if something still needs it. I still have to check that. Argument order stays the same: the modifier first, then the float. The state reads stay where they are, so the star still reads starScale and markAlpha while composing, and liveAlpha is still read once for the row. A test should confirm the star and ticker still render with the expected opacity at the start and end of the animation.